Index-backed value predicates return wrong results. Searching a DOUBLE CAS index with an integer literal, such as `//book[price > 2]`, does not behave like a double comparison. A range over a CAS index returns nodes in key order instead of document order. Content and CAS index scans also misplace their boundaries. A point lookup can return an entry that only follows the key. A range can start in the wrong place when it has no lower bound, and a range open above can stop before the last entry. Indexed queries must return exactly what the unindexed query returns, in document order.

In the CAS leaf-scan transformation, the constant from a comparison, or the lower and upper keys of a between expression, go to `PalCasIndexScan` exactly as they evaluate. An integer literal therefore reaches a DOUBLE index as an integer. The scans pick their index access by the key's type, so the key type has to match the index. The transformation also says outright that, unlike the content-index plan, the CAS scan result is not wrapped in a sort. A range comes back in key order. For `<a><b><v>20</v></b><b><v>10</v></b></a>` with `v < 50`, that gives 10 before 20.

I could teach the scans to compare mixed types. I would rather convert the key once, while building the plan, into the index's key type: integer, double, or string otherwise. I take its string form, as the optimizer's access patterns already do. A helper in `IndexMatchingUtil` that takes the key and the index definition keeps this in one place, and a null key stays null so open bounds keep working. I apply it to the comparison constant and to both between keys. Then I wrap both range scans in `PalTupleSortOperator` on column 0, mirroring the content-index plan. `tupleGen` becomes a `PalTupleGenerator`, since it now holds the sort.

The boundary errors probably live in the scan code itself: seeking to the key and taking the next entry when there is no exact match, and the handling of missing bounds. Those need a look there. The tests should pin the behaviour down against sample.xml. With a content index, `price = "2"` must be empty, `>= "2.99"` must give Book2 and Book3, and `< "3"` must give Book1 and Book2. With a DOUBLE CAS index on `//price`, `> 2` must give Book2 and Book3, and `= 2` must be empty. The v.xml case must keep 20 before 10.